On the first (name) step of the donation form, tapping to continue can crash the app when no view has focus, for example if the name field was never tapped. The keyboard should still be dismissed and name validation should run, without a crash.

When `_currentStep` is 0, the handler hides the soft keyboard by calling `imm.hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which is likely if the user advances without ever touching the name field. Calling `getWindowToken()` on that null then throws a NullPointerException, and the name check never runs.

Adding a null guard around the focused view would work, but the keyboard would then stay up in some cases. I'd rather take the token from `getWindow().getDecorView()`. The decor view is always attached while the activity is showing, and it shares the window token with every child, so the keyboard hides whether or not something is focused. The `HIDE_NOT_ALWAYS` flag and the validation toast stay as they are. A test should advance from step 0 with no focused view and check that there is no crash and the validation toast appears. It should also check that with the name field focused the keyboard still closes.